The session fields that hold the current stream's display title and link have each other's names. The one called "url" holds the title, and the one called "title" holds the link. This makes every caller confusing to read. They should be named for what they actually hold, with no change in behaviour.

Today `ReaderSession.currentArticleUrl` holds the stream's display name, such as the all-articles string, a discover label or a user's name. `currentArticleTitle` holds the stream's link, such as a user's `profileUrl` or an empty string. Callers like this runner put `currentArticleUrl` into the "item_title" bundle key and `currentArticleTitle` into "item_url". `ArticlesFragment` then reads them back crosswise and shows `currentArticleUrl` in the title bar and the empty text. The values are right, but the names are swapped and misleading, and they talk about an article when they describe the stream.

I am renaming rather than swapping the values back. A swap would mean rewiring every reader and writer, and it risks flipping what gets displayed. Renaming to `currentStreamTitle` and `currentStreamUrl` keeps each value where it already flows. That means every assignment site has to move together: the session class, the navigation drawer, the item click dispatcher, `ArticlesFragment` and its comment, and any other reader I find. The `NavigationState` url/title entries in the dispatcher keep receiving the same values as before, and that mapping still needs a look of its own. A test should check that opening all articles sets the title bar and empty text to the `item_all_articles` string, and that "item_title" and "item_url" carry the title and the link respectively.